This presentation lambda group does not line up with the rest of the app. It references app-info, settings, loading-placeholder, helper and runtime types from short packages such as `helpers`, `lang`, `loading`, `screens` and `settings`, and these do not match the project's real classes, so it cannot build against them. Its navigation-state saver also rebuilds the navigation controller's saved bundle by reaching into the controller's internal fields. The lambdas should use the project's actual app model, composables and helpers. Saving navigation state should go through the navigation library's public behaviour, so that restore keeps working as the library changes.

`PresentationLambda` is a `Function2` that picks a body by `id`. Some branches emit composables: the feature-apps placeholder, two loading placeholders, the developer options screen and a settings divider. One branch maps an app to its title. Case 16 is the `Saver` body for a `NavHostController`. It takes `snapshot.controller`, walks the navigator provider, the back stack, `backStackMap` and `backStackStates`, and writes each into a `Bundle` under the "android-support-nav:controller:" keys. It writes the deep-link flag only when it is true, and returns null if every section was empty.

The imports point at types such as `apps.AppInfo`, `composition.ContextKey`, `lang.Unit`, `runtime.State`, `screens.ScreenHelpers`, `settings.SettingsKt` and `loading.ComposeHelpers`. These do not match what the project and Compose actually provide. `Unit` belongs in `kotlin`, `State` belongs in `androidx.compose.runtime`, and the loading and settings composables live elsewhere in the app. The saver is worse. It depends on `NavControllerImpl`, `NavBackStackEntry.stateHolder` and `NavBackStackEntryState.impl`, which are library internals. It is also subtly broken: the navigator loop reads each name and navigator but never adds anything to `navigatorNames` or `navigatorState`, so navigator state is never saved.

I could fix that loop and keep the hand-written saver, but then I would own a copy of the library's bundle format, and `restoreState` has to read exactly that format. Calling `snapshot.saveState()` hands the whole format back to the library. Its contract already covers navigator states, the back stack, the saved back stacks and the deep-link flag, and it returns null when there is nothing to save, which is what this saver promised. The null-to-"" state-id rule and the "args as an empty bundle" rule become the library's concern. I still need to check that the matching restore branch passes the bundle to `restoreState` rather than parsing the keys itself. Otherwise the two halves will drift apart.

The rest is remapping to real classes. `PresentationComposables.key` is typed as `ComposableLambda`. The app in case 1 becomes `AppSummary`, and I read `name` instead of `title`. Case 8's placeholder becomes `HomeComposables.LoadingScreen` and case 17's becomes `HomeComposables.LoadingView`. The developer options screen and divider move to `app.view.compat.UiHelpers.Companion`. The file also imports `app.common.UiHelpers`, so I fully qualify the compat one rather than letting the two simple names collide.

After this, several imports probably go unused: `ReadOnlyList`, `ScreenHelpers`, `SettingsKt`, and likely `MapsKt`, `BundleKt`, `NavControllerImpl`, `AbstractList` and the entry-state types. I also need to look at the `bundle` and `result` locals that the old saver assigned. If they are declared at the top of `invoke`, they may now be dead. Other files are moving to the same real names, such as the compat `UiHelpers` and `AppImages`, so the call signatures must agree across them.

Tests should pin the saver round trip. Navigate a `NavHostController` through a few destinations with arguments, save through this lambda, restore into a fresh controller, and check that the back stack destinations, ids and arguments match. A deep-link-handled controller should keep that flag after restore. A controller with nothing to save should give null. For case 1, an app should map to its `name`, with the index ignored. The composable branches should be checked in a Compose test: the loading screen and loading view render, and the developer options screen and divider still appear in settings.